The shared item click listener still points at the old package layout and at MainActivity members that no longer exist. Game, LanguageAdapter, ViewHelper and the live side-menu adapter have moved, and MainActivity's binding and fields have new names. Until the listener follows them it will not build, and switching live games from the side menu stops working. A tap on a live game should still update the selection flags, show that game's image, remember it as the selected live item, hide the menu and refresh the list. Tapping the item that is already selected should still only close the menu.

The listener picks its branch by kind. In the default branch it casts the host to SideMenuAdapter and the item to Game, and skips the switch when the tap hits the current selection. Otherwise it clears the old liveItems flag and sets the new one. Then it calls ErrorReporter.report with the game's gameCode and binding.liveContainer, stores selectedLiveItem, and on every tap hides binding.sideMenuLayout and calls notifyDataSetChanged. The imports still name app.game, app.language and app.sidemenu, but MainActivity now imports game.Game, language.LanguageAdapter, util.ViewHelper and lobby.LiveAdapter. The live adapter is now LiveAdapter, which MainActivity implements the listener of.

I'll repoint the four imports and cast the host to LiveAdapter, keeping the branching as it is. The selected index now lives in MainActivity.retryCount. The name is unclear for what it holds, but it is the field to compare and assign, so I'll use it in both places rather than add a second field. Image loading goes through ErrorReporter.loadImage, the same call GameAdapter uses with a URL, a view and a context. Here it gets itemObj1.image2 and binding.emptyIcon, and the hidden layout becomes binding.emptyLayout, which ProfileClickListener also hides. The branch comment should name LiveAdapter.

The skip-when-same rule and the rule that the menu always closes and the list always refreshes stay as they are. previousSelected is still read from the stored index and used to index liveItems, so that index has to point into the list before the first tap. I'll check where retryCount is set in MainActivity. A test should pin several things down. Tapping a different item flips exactly the two selected flags, updates retryCount and selectedLiveItem, and loads image2 into emptyIcon. Tapping the current item changes no selection and loads nothing. Both taps hide emptyLayout and notify the adapter. The other two kinds still need a compile check against their new imports.